The shared sound player's singleton field is called `glbMediaPlayer`. That name reads like a raw media player, not the single `SoundPlayer` object that `getInstance` hands out, and it confuses readers. I want it to have a clear, conventional name, with no change in behaviour.

Today the `SoundPlayer` companion holds a public `lateinit var glbMediaPlayer: SoundPlayer`. `getInstance` checks `this::glbMediaPlayer.isInitialized`. If the field is unset, it assigns a new `SoundPlayer()` inside a `synchronized` block. It then returns the field. The name is the only problem. The field's type is `SoundPlayer`, not a media player, and the "glb" prefix is unclear. I will rename it to `instance`, the usual name for a singleton's backing field. I will also update the `isInitialized` check, the assignment and the return so that `getInstance` keeps the same logic. This fits the wider cleanup of unclear local names going on alongside it.

The field is not private, so other code may read `SoundPlayer.glbMediaPlayer` directly. Those uses still need a look, and each one should be updated or pointed at `getInstance`. Behaviour should not change, so a test only needs to confirm that repeated `getInstance` calls return the same object.